The Me tab's usage-help guide opens a page at a fixed static-host address that is written into the code. It is not the configurable API host. The tests cannot reach that page, so nothing checks that the guide opens and stays open. The tests should serve such fixed-address pages from the local test server and confirm that the guide screen does not close.

HomeTest already checks the VIP help web page, which is built from the configurable host. It also checks that a route to a missing page closes the screen, but that route points at 127.0.0.1 on the test server's port. The Me tab's help entry (tv_wash_car_use_helps) loads a page at a fixed static address, and nothing reaches it. The KuWebViewActivity probably checks its page over HTTP and finishes if that fails. I point OkHttp at the test server through the JVM's http.proxyHost and http.proxyPort, and clear them in tearDown. Calls to 127.0.0.1 still go direct. The other way would be to rewrite URLs in the app code, and I don't want to do that.

The "gone" route should now use a fixed static-host address too, so the closing path goes through the proxy the same way. The page check is probably a direct OkHttp call and not a queued task. That means noCallOut must also wait for the client dispatcher's runningCallsCount to reach zero, or the waits return too early. The new test opens the guide, runs the looper, and asserts the screen is not finishing.